The screen-watching code that prints what each screen shows is misleading. A map named for texts, plus a check that runs after every view, suggests that text changes are de-duplicated there. In fact only image views ever feed it, because text views report through their own watchers. The image handling should read as what it is, with printed output unchanged.

Today the loop declares a `shown` string for every view, leaves it null in the TextView branch, and sets it only in the ImageView branch from the drawable's resource id. After the if/else, a shared block builds the key from the activity's simple name and the view id, compares against `texts`, stores and prints. Text views never reach that print, since `shown` stays null for them; their output comes from the watcher registered through `watched`. So the `texts` map really holds the last picture per view on each screen, and its name and the shared tail hide that.

I'll rename the map to `images` with a short comment, and move the dedup into the ImageView branch. I'll use the value that `put` returns as the previous entry, so one call both records and compares. The condition keeps its meaning: print only when `shown` is non-null and differs from the previous value for that key. Skipping `put` when `shown` is null keeps a stored image from being cleared by a null. No other references need updating, as long as `texts` is used only here. A test should confirm that an image prints once per change and that repeats stay silent.